The "withdraw all" fill on the withdraw screen sometimes enters one cent less than the shown available balance. For example, a balance like 1.15 or 0.29 can come out a cent lower. The filled amount should be the balance truncated exactly to two decimals. It must never be more than the balance, and never a cent short when the balance already has two or fewer decimals.

Right now the fill amount comes from parsing tvAvailableMoney's text as a double, multiplying by 100, taking Math.floor, and dividing by 100. Binary floating point can't hold most decimal fractions exactly. So a value such as 0.29 times 100 can land just under 29, and floor then drops it to 28. The user sees a full cent missing even though the balance already had two decimals. The truncation itself is intended, because the amount must never exceed the balance. The bug is doing that truncation in double arithmetic.

I'll build a BigDecimal straight from the text string, so no binary rounding happens. Then I'll setScale(2, RoundingMode.DOWN), which keeps the truncate-not-round behaviour. The result still goes to PayConfig.digitStr2 as a double, which probably formats it fine for two-decimal values. The empty-text branch still gives "0". Non-numeric text would throw from BigDecimal just as parseDouble would, so that path doesn't change. Tests should check that 0.29 and 1.15 stay as they are, 12.349 becomes 12.34, and whole numbers pass through.